If a user adds a home while they are away from the dashboard (for example on another screen, or after the app goes to the background), the dashboard pager should show a page for that new home when they return. Without this, the home has no card and no weather until the dashboard is rebuilt from scratch. The pager should keep up with the user's homes whenever the dashboard comes back to the foreground.

The existing pager test opens the dashboard and checks the pages. The SFTY-now fragment comes first, then a HomeCardFragment for each home, carrying the home id in "extra_home_id". The dashboard probably loads the home list once, when it is created, so a home added later is missed until the activity is recreated. I want the list of homes fetched again when the activity returns to the foreground, and the pager adapter updated with the result. A full recreate would also work, but it is heavy, and it would reset the user's position in the pager. Whether the refresh should hook into onResume or onStart, and how it avoids duplicate fetches on first launch, still needs a look in DashboardActivity.

For the test, I sign in, add one home on the fake server, and enter the dashboard the way the app does. That means launching SplashActivity with ACTION_MAIN and building DashboardActivity from the next-screen intent with an ActivityController. Once the adapter's item count reaches 2, I pause and stop the controller, add a second home on the server, then restart and resume. The count must reach 3. Driving the same controller through its lifecycle is important here: it shows the same instance picks up the change, rather than a fresh activity doing so.